Several public names in the file-search class mislead anyone reading it. A flag documented as "true while no scan runs" is called as if it tracked a download. The shared BitmapFactory options object is named like the factory itself. A setter carries a leftover "Test" prefix and an uppercase first letter that breaks Java convention. These names should say what they hold, without changing behaviour, so that callers in the music explorer and audio player read correctly.

The class exposes a static `BitmapFactory.Options` called `bitmapFactory`. It is set up once with a 16 KB `inTempStorage` and passed to `BitmapFactory.decodeByteArray` when cover art is decoded. Because it holds options, not a factory, a call like `BitmapFactory.decodeByteArray(..., bitmapFactory)` reads as if a factory went in twice. The volatile `downloadFinish` flag is cleared in `execute()` and set again after `scan()` and `report(true)` finish on the "FileSearch" thread. Nothing gets downloaded, and its own comment speaks of scans. `SetTestAlbumAndArtistArray` takes two lists, not arrays, and the "Test" prefix is unclear. I'll rename these to `bitmapOptions`, `scanFinished` and `setArtistAndAlbumLists`.

The cleanest fix is a plain rename with no alias or deprecated old name kept. All three are public, so every reference elsewhere has to move in the same step. The music explorer calls the setter, polls the flag in a bounded wait loop before teardown, and nulls the options' `inTempStorage`. The audio player decodes cover art with the shared options. A search of the project should confirm there are no other users, such as reflection or other activities.

Semantics stay the same. The flag still starts true and stays volatile. The options object and its temp buffer are still shared statics. A test only needs to check that the project compiles and that a scan still flips `scanFinished` from false back to true, so the teardown wait still ends.